The Vote protobuf message does not fully meet the current pbandk Message contract. It exposes no descriptor on the instance, and it has no working merge or decode logic. Vote should build, decode from the wire and merge like the other generated messages being brought in line.

Vote declares its fields: id, title and count, plus unknownFields. Its companion already carries a MessageDescriptor. What it lacks is the instance-level descriptor override that the Message interface now requires. Like its sibling messages, it probably routes plus and decodeWith through internal helpers that do not exist here yet. I will add the override as a getter returning Companion.descriptor, so every instance shares the single companion object. Then I will write the two file-level helpers, following the same pattern as DmExpoReportReq, QoeInfo and ReplyCardLabel so all the messages stay uniform.

The decoder starts from proto3 defaults: 0L, "" and 0L. It reads through u.readMessage and maps field 1 to id, 2 to title and 3 to count, leaving any other number in unknownFields. The merge helper returns this unchanged when the other message is null or not a Vote. Otherwise it copies the other message and adds the other message's unknown fields to this one's, with the other message's entry winning on a shared field number.

That copy takes every scalar from the other message, including defaults. This does not match the class comment saying default fields do not overwrite, and the mismatch still needs a look.

Tests should pin down several things:
- decoding each field number into the right property
- an unknown tag being preserved
- merging with null returning the original message
- unknown fields from both sides surviving a merge